The guest token request code still uses the old property and argument names of the response and result types (statusCode, responseCode, errorMessage, error). It needs to use the current names so it builds again, while its success, server-error and network-error behaviour stays exactly as it is.

Right now the guest token call reads `response.statusCode`. It builds `Unsuccessful` with `responseCode` and `errorMessage`, and `NetworkError` with `error`. These names probably no longer match the response wrapper and result classes, which seem to have been renamed during the same dependency update that moves the datastore keys to `booleanPreferencesKey` and related calls. I'll switch to `response.code`, to `code`/`message` on `Unsuccessful`, and to `exception` on `NetworkError`. I won't add aliases in the result types, because that would keep two vocabularies alive.

The control flow stays put. A 2xx code decodes the token wrapper, and any other code decodes `AppServerError` and takes its `error.message`. A decode failure after a code is known still gives `Unsuccessful` with that code, not `NetworkError`. Tests should pin three cases: the non-2xx mapping, the decode failure keeping the code, and an outer exception becoming `NetworkError` with the exception attached. Other callers using the old names still need a look.